The SVG element converters and the KVG deserializers still use the old path type names. The converters use KvgPath, and the deserializers use Path. The model factory and path registry now hand out the renamed path type, so the rect converter, like its siblings, needs to be brought in line. Otherwise the build breaks.

RectElementConverter gets a path from bookFactory.createPath() and stores it in a KvgPath local. It then passes that local to addRectPath, whose parameter is also typed KvgPath. The factory's return type is moving to Path2, so both the local and the parameter have to follow. I am only changing the declared types. The null check at the top of addRectPath stays, and so does the call with origin 0.0, 0.0 and the element's width and height. I keep the parameter name aKVGPath and its message text, even though they now read oddly against the new type, so the error string does not change.

The same retyping is needed in the line, ellipse, path and use converters. It is also needed in PathDeserializer and PathBundleDeserializer. Those two files are being moved to other renamed API calls at the same time, such as getKvgContainer and asPropertyList. No behaviour should change, so the main check is that everything compiles. The existing converter tests should still produce the same rectangle path.